On the exercise details screen, touching the progress chart starts a drag so the selected point follows the finger. The drag uses a shadow with no view and probably no size, so it may fail on newer Android versions. It should start reliably.

In DetailsFragment's touch handler, ACTION_DOWN on HONEYCOMB or later starts a drag right away so that onDrag gets the move events. The shadow is a plain View.DragShadowBuilder built with no view. For that builder, onProvideShadowMetrics probably has no view to measure, so the shadow size stays zero. Newer platform versions probably refuse a zero-size shadow when the drag starts, and the fragment has no other way to track the finger. I want a builder that reports a small non-zero size and draws nothing, which keeps the invisible-drag behaviour. Passing the touched view to the stock builder would instead drag a copy of the whole chart.

I will add a small builder class in the Other package, alongside BroadcastService, with a no-arg constructor. It overrides the metrics and the draw. Only the construction site and its import change here; the startDrag call and the onDrag handling stay as they are. A test should press the chart, send drag events, and check that the selected point moves without an exception.